When writing or reading fails partway through, the helpers in FmUtil leave the underlying file handle open, because the close only happens on the success path. Repeated failures can leak descriptors and keep files locked. Handles should always be released, whatever the outcome.

Right now the write helper opens a FileWriter, calls write, then close, all inside one try whose catch prints the IOException. If write throws, control jumps straight to the catch and close never runs. The read helper has the same shape: it loops over FileReader.read() appending chars to a StringBuilder and calls close after the loop, so an exception from read skips the close. I want both to close on every path while keeping the existing outer catch blocks and their printStackTrace behaviour unchanged.

I'll wrap the use of each stream in an inner try with close in a finally. Try-with-resources would be tidier, but the nested try/finally keeps the structure and the language-level requirements as they are. One edge case: if close itself throws, that exception reaches the same outer catch, which is acceptable. A test could use a writer or reader that fails mid-operation and check that close is still called.